The base activity's view-setup hook is named initViews2, which is unclear. Every screen, ConnectReportActivity included, overrides it under that name, and these screens also spell out android.view.View.OnClickListener in full. The hook should have a plain name and listeners should read consistently, so the screens are easier to follow and maintain.

Today BaseActivity declares the abstract hook initViews2 and calls it right after setContentView. ConnectReportActivity overrides it to run LicenseChecker.verify(), read the intent action and set up the toolbar. The name suggests a second or replacement init step, but it is the only one. Because the base class's abstract method is being renamed to initViews, every subclass must rename its override at the same moment or it will no longer compile. That includes MainActivity, ServerListTabActivity and SplashActivity, and probably others I still need to check. BaseActivity's class comment needs the same update.

In this file I also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, for both rateListener and the toolbar navigation listener. The onClick(View v) parameters already use the short name, so View is probably already imported here, though I should confirm the import. Behaviour is unchanged: the override still runs after setContentView and the listeners do the same things. A build of all subclasses plus a launch of each screen should confirm nothing is missed.